The default category click handler in the search screen doesn't compile. It declares its analytics local as the old `SearchAnalytics` type, but the search view model's `getSearchAnalytics()` now hands back the shared analytics tracker. The handler needs to build against the current type so that pressing a default category still logs its analytics action.

In `DefaultCategoryClickCoroutine`, a click on a `LocalCategory` logs an "All_Words" / "DefaultCategoryLocal" / "pressed" action. A click on a `RemoteCategory` logs the same action under "DefaultCategory". Any other `CategoryReference` logs nothing. Both branches store `viewModel.getSearchAnalytics()` in a local typed as `app.analytics.SearchAnalytics` and then call `analytics.tracker.logAction(...)`. The getter's return type has moved to `app.wordbook.shared.AnalyticsTracker`, and `SearchCallbacks` in the same package is switching to that type as well. That leaves this file with a type mismatch and an import that no longer fits.

The smallest fix is to change the import and the two local declarations to `AnalyticsTracker`, keeping `analytics.tracker.logAction` exactly as it is. That call only compiles if `AnalyticsTracker` exposes a `tracker` field with a matching `logAction` signature, which probably holds given `SearchCallbacks` uses `analytics.tracker.logEvent`; I still need to confirm it. Casting the result back to `SearchAnalytics` would only move the failure to runtime. Category ids, lang-pair lookup and the event names stay as they are. A test should pin down which event a local and a remote category click each log, and that other reference types log nothing.